The sold-out editor is used by the single-dish dialog, the batch dialog and the ordering page's quick sell-out. Each caller names the same things differently: dismiss and cancel callbacks, button texts, the dish sizes, and the arguments sent to the sell-out request. The single-dish dialog has to line up with one shared editor so all three flows stay consistent and easy to maintain. Confirming and cancelling a sell-out must still work as before.

The single-dish dialog calls SelloutEditDialog with onDismiss, onClear and clearBtnText. The batch dialog uses onClose and onClickCancel for the same slots. The realSellout calls differ the same way. Here the count goes in as sellOut = request.count, and isAll = true appears to be the "sold out" flag. The cancel path calls setSellout with sellOut = 0 and isAll = false. Those names are misleading, because sellOut holds a count and isAll holds the on/off state. The shared editor's config now exposes the sizes as config.sizes. The editor takes onDismissRequest, onCancelRequest and cancelButtonText. The view model is called with count, a boolean sellOut, unitName, stockType and the two per-day counts. SelloutConfirmDialog switches to positiveButtonText and positiveButtonOnClick, with matching negative parameters. I am renaming the call sites rather than adding adapters, so the batch and single dialogs read the same and no old names linger.

The batch dialog passes its title positionally right after onCancelRequest. So cancelButtonText has to stay in that position in the editor's parameter list. Otherwise the batch text would bind to the wrong parameter. The cancel confirmation must still close the editor and send count 0, sellOut false, stockType 1 and zero per-day counts. The quick sell-out caller probably needs the same renames and still needs a look.

A test should pin these down:
- the request parsing: stock type 2 forces a total of 0
- a blank per-day value falls back to the daily quota
- negative or non-numeric input yields null
- the cancel path sends the zeroed values above